The outgoing-call receiver still reads the logged-in user through the old `AccountManager`/`UserInfo` path. The rest of the app now keeps the current user in the `UserProfile` model. The receiver should detect a logged-in user the same way the rest of the app does. Otherwise the pre-call overlay can misjudge whether anyone is signed in.

When `ACTION_NEW_OUTGOING_CALL` arrives, `PhoneStateReceiver` fetches the user with `AccountManager.getInstance().getCurrentUser()`. It returns early if that user is null or `getUserId()` is empty, which is the "not logged in" case. After that come the settings, own-number, contact, number-validity and network checks. The app's user state now lives in `UserProfile.getInstance().getUserModel()`, which returns a `UserModel`, so this receiver reads from a source that is probably no longer the one updated on login. I'm switching the lookup to `UserProfile`. I'm using `getValidId()` as the identifier for the emptiness test, since that appears to be the `UserModel` accessor for a usable account id. The import list swaps `AccountManager`/`UserInfo` for `UserModel`/`UserProfile`.

The null check still matters because the profile may have no model before login. Every other early return is unchanged. Other callers of `AccountManager` elsewhere still need a look. A test should confirm three things: the receiver exits early when the profile model is null or has an empty valid id, it continues when a valid id exists, and the later checks still apply.